The import block at the top of this Robolectric test class has become messy. Some imports are unused, namely assertNotNull and LocationService. Imports from the same package are out of alphabetical order, and two Android imports sit in a separate group after the project imports instead of with the other android ones. This makes the file harder to read, produces unused-import warnings, and causes noisy churn whenever an IDE reorganizes imports. The wanted outcome is a clean, ordered import section with no unused entries. Test behaviour must not change.

The test class imports assertNotNull from org.junit.Assert and LocationService from the view package. Nothing in the class appears to use either one. Before dropping them I still need to search the test body for any reference, since I'm going only on what the imports suggest. Other imports are badly ordered. RSAUtil and Starhandler come before DingdingUtil and ImageProcessing. ViewPagerImageScrollView comes before TipsView. TimeUnit from java.util.concurrent comes before ArrayList and List. ViewPager and LinearLayout are imported in a stray block after com.sydenex.sjtravelmodel.Common, away from the other android imports.

My plan is to reorder only and not touch any code. I will delete the two unused imports. I will move android.support.v4.view.ViewPager and android.widget.LinearLayout into the android group in alphabetical order, so ViewPager goes after android.os.SystemClock and LinearLayout goes between ImageView and ListView. I will sort the com.sydenex.sjtravel.util and view imports alphabetically, and put java.util.concurrent.TimeUnit after java.util.List. I am not switching to wildcard imports or changing the static import style, because the rest of the file uses explicit single imports.

The main risk is removing an import that really is used, for example assertNotNull in a test method further down, which would break compilation. The check is simply that the test class still compiles and every existing test passes unchanged. No new test is needed, because nothing about runtime behaviour changes.